The language-row holders rely on helper classes with unclear names like c1_2 and b_2. These sit in androidx.lifecycle and Firebase packages even though they are our own app code. That makes the code hard to read and misleading about who owns it. Callers should point at clearly named app-owned classes, with no change in behaviour.

ParentWithChildHolder builds its lazy FlagAdapter from a b_2(9) supplier, and it wires the tap on touchView through a c1_2(3, this, adapter). Neither class has anything to do with androidx.lifecycle or crashlytics concurrency. They are app dispatch helpers keyed by an int kind. Their packages and names make a reader think they are library internals. I am moving them into an app-owned actions package as TaggedFactory and TaggedCallback and keeping the kind-based switch exactly as it is. Splitting each kind into its own class would be a larger change with more behavioural risk.

The kind numbers have to stay the same: 9 for the flag adapter here, and 2, 3 and 4 across the three language holders. Every other user needs its imports and constructor calls updated too. That covers ChildLanguageHolder, ParentWithoutChildHolder, ConfirmDialog, TranslatingDialog, SplashActivity, ActionLambda's cast in case 4, and LoadTask. While I'm at it, I'll also point ActionLambda's w0_2 uses at the renamed action class. A test should check that each holder's tap still reaches the adapter's sessionProvider, and that the FlagAdapter still resolves lazily.